In the custom WebView client, the code that opens non-http links and the SSL error logging both use raw magic values: a literal intent action string and the bare numbers 0–3 for SSL error codes. That makes the intent of each branch hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

Right now, shouldOverrideUrlLoading builds an Intent for any URL that does not start with "http" and sets its action to the literal string "android.intent.action.VIEW". onReceivedSslError switches on error.getPrimaryError() using the cases 0, 1, 2 and 3, and a log message next to each case says what the number means. A reader has to trust that those comments match the numbers. A typo in the string or a wrong number would compile without complaint and silently route to the wrong branch.

I'm replacing them with the framework constants: Intent.ACTION_VIEW, and SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. These match the meanings in the existing log messages and are compile-time int constants, so they remain legal switch labels. The logging, the break statements and the rest of the handler stay untouched. Other SslError codes that have no case above are handled just as they were before. No imports need adding, because Intent and SslError are already referenced in these methods. A test, if one exists, should check that each primary error code still produces its matching log line and that a non-http URL still starts a view intent.